The shared Kotlin helpers that the payment screens call are named inconsistently. One refresh of the user's page counts is reached as `refreshPageCount` from the batch pay screen and as `refreshAccountData` from the shopping pay screen. One "usable amount insufficient" notice is reached as `notifyQuotaInsufficient` from one screen and `notifyLousInsufficient` from another. Comments also point at the old name of the checkbox-exclusivity helper.

The helpers and the global page-count holder now use one agreed set of names, and every caller should use them too. The payment screens must keep behaving exactly as they do now.

Right now this batch pay activity calls several `CommonApiKt` helpers: `remindMerchant` for the remind button, `verifyPayPassword` for the doujin and big tree password dialogs, `refreshPageCount` after a successful payment or apply, and `notifyQuotaInsufficient` when the quota falls short. It reads the shared counts through `GlobalData.INSTANCE.getMyPageCount()`. It uses that getter both to observe with `updateMyPageCount` and to read `getValue()` for the gold usable amount and the big tree status. Other screens call the same underlying operations by different names. `ShoppingPayPageActivity` uses `refreshAccountData` and `notifyLousInsufficient` for what is probably the same pair of requests. Anyone reading the callers would assume these are separate endpoints.

The shared layer is settling on one name per operation. The new names look like they follow the server actions: `pushRemindSign`, `checkPayPassword`, `loadUserIndexCount` and `pushSupplierByUsableAmount`. The LiveData holder is exposed as `getMyPageCountLiveData()`, so its type is clear at the call site. The mutual-exclusion helper for the payment checkboxes is probably now `selectOnlyCheckBox`. Nothing in this file calls that helper directly in the hunks I'm touching, but three comments name it. I'll update the comments in `onCheckedChanged`, `initData` and the express-name success branch so they don't point at a name that no longer exists.

I could add the new names as aliases and leave old callers alone. That would keep the duplication the rename exists to remove: two Java names for one request and nothing to steer new code toward the right one. I also thought about wrapping `GlobalData` access in a local helper in this activity. That would only move the inconsistency here instead of fixing it. A straight rename at each call site is the smallest change and keeps the lambdas and their arguments untouched. That covers `success -> onRemindResult(success)`, `success -> onBatchApplyPwd(success)`, and the big tree callback that returns null to satisfy the Kotlin `Unit` return.

I'm not changing any logic. The null guards on `getValue()` before the gold dialog and in `payByBigTree` stay as they are. So does the unguarded read of `countModel` in the big tree check. The one-shot `retryInsufficientQuota` flag keeps guarding the insufficient-quota push exactly as before. The order of the count refresh, before the `com.broadcast.refreshOrder` ordered broadcast, also stays the same. The `Double.parseDouble` comparison against `sheetDetail.getTotalAmount()` stays the same too. One thing to watch: the batch and shopping screens now go through the same helper for the insufficient-amount push. I should confirm its parameter still accepts both a single `orderId` and the comma-joined id string that the shopping screen builds.

Other callers have to move together or the build breaks. `ShoppingPayPageActivity`, `SheetPayChooseActivity` and `LousBillPageActivity` all read `getMyPageCount()`, and more files probably do. I'll grep for every old helper name and for `getMyPageCount(` across the project, Kotlin included. Kotlin callers would use the `myPageCount` property name rather than the getter. I also need a look at whether `remindMerchant` or `verifyPayPassword` have callers outside these screens.

Compilation is most of the check. Beyond that, a test should confirm a few things. Each renamed helper still sends the same request as its predecessor. A successful doujin payment and a successful big tree apply both still trigger the page-count reload before the order broadcast. The insufficient-quota push happens once per activity instance, and later attempts only show the toast. The observer on the renamed LiveData still updates the doujin and big tree rows when the counts arrive.